In the product family icon list, an icon with an empty URL should keep the default card background. When the list scrolls and rows are reused, such an icon can instead show the background left over from a previously bound icon. Every row should start from its default look.

Right now `onBindViewHolder` only touches `productFilterIconCardView` when `icon.url` is not empty. That branch probably changes the card's background. Because RecyclerView reuses holders, a holder that first showed an icon with a URL and is later bound to an icon with an empty URL keeps whatever that earlier bind left behind. The comment says empty-URL icons keep the default background, but nothing restores it. I'll capture the inflated background's `constantState` once in `ViewHolder`, while the view still has its layout default. Then, at the start of every bind, I'll set a fresh drawable built from it with `newDrawable(context.resources)` and `mutate()`.

I use a fresh, mutated copy instead of keeping and reassigning the original drawable. If any bind path changes the drawable in place, that change would otherwise carry over to later binds or to other drawables that share its state. If the layout has no background, the state is null and the card's background is cleared to null, which matches the default. A test should bind a holder to an icon with a URL, rebind it to an empty-URL icon, and check that the background matches the default.